The Enemy class carries leftover noise that makes it harder to read and draws compiler or IDE warnings: a static initializer that builds a colour array nobody uses, and casts on values that already have the target type. Please tidy this up without changing how enemies are placed, oriented or moved.

The static block in Enemy declares a local int array of three colour values and then discards it. Since the array is local to the initializer it can't be reached from anywhere, so the whole block does nothing and can go. Both constructors assign `this.direction = (byte) direction`. The cast only makes sense if the parameter is wider than the field. I need to check the signatures. If `direction` is already a byte there, the cast is redundant and I can drop it. If it is an int, dropping it won't compile, and I would have to keep it. The velocity code wraps `(speed * Game.cos(heading)) >> 14` and the sine variant in `(int)` casts. Those casts are redundant only if `speed` and the `Game.cos`/`Game.sin` return values are ints, so I need to confirm those types before removing them.

I'm keeping the fixed-point arithmetic exactly as it is. The multiply and the shift by 14 stay untouched, so spanX and spanY get the same values as before. This is purely a readability cleanup with no intended behaviour change. The check that matters is that the code still compiles and that enemy placement, direction and span values stay identical.